The back button in the create-talk fragment is bound to an id from the video player library's R class, not the app's own resources. Sibling fragments and adapters make the same mistake. Views should resolve against the app's layout ids, so binding and click handling keep working reliably.

Right now CreateTalkFragment binds `back` with `com.shuyu.gsyvideoplayer.lib.R.id.back`, and the onClick switch matches against that same library constant. The javadoc even says the case must use the same class. The fragment's layout is an app resource, so the id belongs to the app's R. Borrowing a library's R only works if both ids happen to resolve to the same value. That is fragile, and it probably breaks once library R fields stop being constants or stop matching.

I'll switch both the @BindView and the switch case to `R.id.back`, the app's own R. They have to change together, or taps on back stop reaching the dismiss branch. The comment about the library class then becomes stale and needs a look. TagFragment, AllCategoryFragment and FindAdapter have the same pattern with butterknife.R and stetho R, and they get the same fix. A test should inflate the fragment, check that `back` is non-null, and check that clicking it hides the keyboard and dismisses.